The maintenance menu items still downcast the value returned from their command's execute call to that command's Result type. They also downcast entries read from result maps. These casts are noise and hide what the commands actually return. The call sites should read cleanly and stay type-checked, with no change in behaviour.

In the validate-assigned-roles worker, `result` is assigned from `validateCommand.execute(commandResponseHandler, projectNode)` through an explicit cast to `ValidateAssignedRolesTableCommand.Result`. The same pattern appears in the other maintenance menu items: remove duplicated locators, cleanup invalid dependencies, validate property objects, cleanup parentless objects, and validate user tree. The master-mob recovery code also casts a value read from `getMobTotalResults()`. The casts exist because the command methods presumably return a general result type, or a raw map, rather than the specific one. Once the commands declare their concrete Result return types, the casts become redundant, and I drop them at every call site together.

I prefer typed signatures over keeping the casts. A wrong assignment then fails at compile time instead of as a ClassCastException at runtime. Logging, event firing and `formatFinalResult(result)` stay as they are. Compilation is the main check. A test should confirm that each task's final log output is unchanged.